SOAP method names such as "doLogin" and the "anyType{}" empty-result marker are typed as string literals in many classes. A typo or a server-side rename breaks one call without any compile error. Each name should be defined once and used everywhere, starting with the login call.

Right now LoginActivity starts an HttpRunnable against HospitalSvc.asmx with the method name "doLogin" as a bare literal. Other classes do the same with "UpdateUserSetup", "GetWardList", "GetDeptList" and others. LeftMenu, Splash and CenterMenu also compare against the literal "anyType{}". These strings must match the server exactly. Nothing ties the copies together, and the same name, such as "GetDoctorList", appears several times inside LeftMenu alone. A misspelling would only show up at run time.

I'll move these names into a shared ConfigConstants class in the util package. In LoginActivity that means importing it and passing ConfigConstants.DO_LOGIN in place of the literal. The constant's value has to stay exactly "doLogin", otherwise the SOAP action changes. The endpoint URL stays inline for now. The other callers get the same swap. CustomDeleteAlert's "saveDelete" maps to a constant named SAVE_TEMP_DELETE, so its value needs checking against the server. A test should assert that each constant equals the string the server expects.